Some local names in the physician search code are hard to read. The service instance is called `jp`, a snake_case `new_suggestions` sits among camelCase names, and the `publishResults` parameter is misspelled `contraint`. Similar vague or misspelled names show up in the related adapters and fragments. These names should become clear and correctly spelled so the filter code is easier to read and maintain. Behaviour must not change.

In `PhysicianSearchResultAdapter`'s filter, `performFiltering` builds a `PhyListService` from the token and offset. It calls `getParseJson(params)` and clears `suggestions` when the offset is 0. It then appends each returned item, cast to `Suggest`, or handles the empty case. All of that stays as it is. The only issues are the names. `jp` says nothing about what the object is. `new_suggestions` breaks the camelCase used everywhere else. `contraint` is a typo in the `publishResults` override.

I'm renaming `jp` to `service`, `new_suggestions` to `newSuggestions`, and `contraint` to `constraint`. The `publishResults` parameter isn't read in the body, and Java overrides match on types, not parameter names, so the spelling fix is safe. The same cleanup applies to `PhysicianListAdapter`, which has the same `jp` and `contraint`, and to the short or unclear names in `NewReferralFragment`, `SearchDialogFragment` and `GPRFragmentManager`. I'll grep for leftover uses of each old name so nothing fails to compile. There's no new behaviour to test. The existing search paths, offset 0 versus a later page and the empty-result branch, should work exactly as before.